The knowledge point analysis activity test never exercises the chapter filter. It waits for the chapter list request, then goes straight to the chart tab. It needs to confirm that tapping the chapter filter opens the chapter picker and that its loading indicator clears. Without this, a broken picker goes unnoticed.

Right now KnowledgePointAnalysisActivityTest waits until the mocked server has recorded a "Chapter/TeacherChapter/GetTwoLevelByTerm" call containing "1_2". Then it taps rb_chart and checks that the viewpager moves to item 1 and that rb_chart is checked. The chapter data is fetched but never shown to the user, so a regression in the picker would pass unnoticed. I want to tap the filter by its visible text "章节", assert that recyclerview_chapter is shown, and then wait up to 5000 ms for the "progress" view to reach View.GONE. That last check shows the picker's loading indicator has cleared.

The picker probably sits over the tab area, so I need to close it before the existing chart assertions. Tapping "取消" should do that, and the rb_chart checks can stay as they are. Using waitFor instead of a direct check on progress allows for asynchronous loading. No production code changes.